Coaches' customer codes no longer use the "C" plus user-id form. A coach's code is now their phone number, and the code a user types to bind to a coach must match that. The chat test still builds the code as "C" plus the coach's id, so its binding step sends a code the backend doesn't recognise. It should bind users to coaches the way the real apps do now.

In the chat test, the `bind` helper applies through post_dealer_code.action with "C${coach.id}". It then takes the first entry of the coach's getDealerUserList and approves it. With the new scheme that code probably matches no coach, so the list would be empty and the `[0]` lookup fails. I could hard-code each coach's phone number, as the coach tests now do with literal numbers. Here, though, users are created through a sign-in helper that already reads the login session. So I'll take the code from the session's `User.dealer_code` field and keep it on the `User` class next to `id`, `token` and `im`. That keeps the test tied to whatever the backend says the code is, rather than to the assumption that it equals the phone.

This assumes login returns `dealer_code` for every account, including plain users. `asString` would throw if it were missing, and that still needs a look in the backend. The chat tests' assertions themselves stay the same. What the helper must pin down is that a user who applies with the coach's reported code shows up in that coach's pending list and can be approved.